The helpers in RewardCache and the classes around it are hard to read. Local variables carry cryptic abbreviations: cnow, ctime and chaDay in the post-time formatter, bt in the age calculation, and single letters like v, n and c in the nickname and content checks. The count formatters also carry a redundant (float) cast before dividing by a float literal. I want these cleaned up so each name says what it holds, with every behaviour, threshold and output string staying exactly as it is. This is purely about readability and consistency across the sibling classes.

Right now getPostTimeText builds two Calendars, cnow and ctime. If their YEAR fields differ it returns "yyyy-MM-dd". Otherwise it subtracts DAY_OF_YEAR values into chaDay: 0 gives "HH:mm", 1 gives "yesterday", and anything else gives "MM-dd". The names are terse and chaDay reads like a transliteration, so someone new to the code has to decode them before trusting the logic. getAgeFromBirthday uses bt for the birth Calendar. checkNicknameLegal uses v for the trimmed string. Nothing is wrong with the behaviour. The only need is clarity.

I'm renaming cnow and ctime to now and target, chaDay to dayDiff, bt to birth, and v to trimmed. In the sibling classes I'm using the same vocabulary: trimmed for nickname checks and text for trimmed content in the moment and post validators. Matching names across RewardComposer, InviteCache and FestivalNotifier means the same idea reads the same everywhere. I considered extracting the duplicated count formatter and age helper into one shared utility, since the same bodies clearly repeat. That is a larger change with visibility questions, because some copies are private, some protected, some public static. I'm keeping this pass to local renames so it stays reviewable as behaviour-neutral.

For the count formatters, (float)count/1000f already promotes count to float because the divisor is a float literal. Dropping the cast leaves the same float division and the same "%.1fk" / "%.1fw" output under Locale.US. I'm checking that every site I touch divides by an f-suffixed literal. If the divisor were an int, removing the cast would switch to integer division and change results. Here it is 1000f and 10000f everywhere. The thresholds (count<1000, count<10000) and the existing comments about rounding (1234 to "1.2k", 9999 to "10.0k") stay true as written.

For edge cases, renames inside a method body cannot change semantics unless a new name shadows a field or another local. I need to confirm now, target, dayDiff, birth, trimmed and text don't collide with anything in scope. In getAgeFromBirthday a local is already called now, and I keep that one and only rename bt, so there's no clash. The same-year branch comment about negative day differences falling into MM-dd still describes dayDiff accurately. I'm leaving the Chinese inline comments in place since they describe branches that haven't moved.

As for what else has to change, the same abbreviations and casts appear in RewardComposer's formatVisitorCount, its like-count formatter and getAgeFromBirthday, and in InviteCache's nickname and content validators and FestivalNotifier's isMomentContentValid. I'm updating those alongside so the cleanup is consistent. Other files in the project probably still carry similar patterns and could use a look later. I won't chase them blindly in this pass.

Tests should pin the existing outputs so the refactor is provably neutral. For the count formatters: 0 gives "", 999 gives "999", 1234 gives "1.2k", 9999 gives "10.0k", and 10000 gives "1.0w". For getPostTimeText: a time earlier today gives HH:mm, a time on the previous day of the same year gives "yesterday", a different year gives yyyy-MM-dd, and a later day in the same year gives MM-dd. For age: a birthday later this year subtracts one, and a birthday in the future clamps to 0. For checkNicknameLegal: trimmed lengths 1, 2, 12 and 13, plus a disallowed character.